In the range coercion helpers, a few spots are harder to read than they should be, with no change in behaviour. The boxed float parameter of coerceInClosedFloatRange has the one-letter name f, and its doc comment repeats that name. stepProgression builds throwaway locals: a boolean for positivity, a boxed step for the error message, copies of first and last. intRangeUntil assigns an unused local before returning the empty range. I want these cleaned up so the code reads directly. Results, exceptions and messages must stay exactly as they are.

coerceInClosedFloatRange takes a Float named f and compares it against range.start and range.endInclusive through ClosedFloatRange.lessThan, checking each bound in both directions. It returns the original boxed object when the value is not strictly outside a bound. The name f says little, and the doc comment uses it too. I will rename it to value everywhere, including the comment. The comparisons stay as they are, so the bound checks and the returned object are unchanged.

stepProgression checks the receiver with NullChecks.requireParameter. It then stores step > 0 in a boolean and boxes step into an Integer only to append it to the message. I can test step <= 0 directly and concatenate the int, which gives the same text, "Step must be positive, was: " followed by the number and a period, because string concatenation prints an int and an Integer the same way. The sign logic for signedStep stays, and the copies of intRange.first and intRange.last can be passed straight to the IntProgression constructor. In intRangeUntil, the local intRange assigned to IntRange.EMPTY is never used, since the method returns IntRange.EMPTY directly, so it goes.

Other code calls this method and might use the name f. Java parameter names are not part of the signature, so callers should be unaffected, but any reflection or documentation that refers to f probably needs a look. Tests should pin down the unchanged behaviour. For stepProgression, step 0 and negative steps should throw with the exact message, and a descending range should give a negative step. For coerceInClosedFloatRange, an in-range value should come back as the same boxed instance, values past either bound should clamp, and an empty range should still throw. For intRangeUntil, an endExclusive of Integer.MIN_VALUE should give IntRange.EMPTY.